Rotating the device (or any other activity recreation) while the catalogue is showing item details breaks the screen. The open details, such as "Green tent", should still be shown after rotation, the list behind them should keep working, and Back should still return to the list.

MainFragment only has a constructor that takes the RecyclerView adapter. On recreation the FragmentManager restores fragments by reflection through a public no-argument constructor, so restoring MainFragment fails. On top of that, ExtremeMeme's onCreate always adds a fresh MainFragment to fragmentContainer, so a recreated activity stacks a second list over the restored ones. I make the add happen only when savedInstanceState is null. I also give MainFragment a no-argument constructor that delegates with null. In onCreateView it then falls back to ExtremeMeme.adapter when no adapter was passed in. That probably needs to be a static field which the activity sets each time it builds its adapter; I still need to check how it is declared there. Fragment arguments cannot hold an adapter, so a shared reference is the practical choice.

The test should build the activity with an ActivityController and open a row's details. After recreate() it should find exactly two fragments, the list and the details, with the details title unchanged. Back should then show the three-row list again.